The collection error listener on the video detail screen is written against unclearly named Volley types, `u_2` and `aa`, with a callback named `a`. Other listeners in the package are being moved to the real Volley error-listener API. This one should match, so the code reads clearly and keeps working with that API. Its behaviour must stay the same.

Right now CollectionErrorLogListener implements `com.a.a.u_2`, and its callback is `a(aa volleyError)`. All it does is log the error with Log.e under the tag "TAG", passing the message and the throwable. Nothing on the screen changes: the comment says the icon and title stay as they were. The names `u_2`, `aa` and `a` say nothing, and the sibling listeners (ReplyErrorLogListener, SubscribeErrorLogListener, DetailLoadErrorListener and others) are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll do the same here so the whole set uses one contract.

This is purely a rename. The class keeps its VideoDetailActivity field and constructor, and the log call stays as it is. I'll swap the `com.a.a` imports for `com.android.volley.Response` and `VolleyError`. Whoever constructs this listener probably hands it to a Volley request that now expects `Response.ErrorListener`, so I still need to check those call sites in VideoDetailActivity. A test should confirm that `onErrorResponse` only logs and leaves the icon and title untouched.